The boss firing code for the sweeping shot patterns is hard to follow because its local variable is named `div`, which suggests a divisor even though it is not one. In one pattern it is just the current pattern tick. In the other it is the position in the burst direction table. A similar unclear name, `arrn`, holds the result in the aim-velocity helper. Anyone tuning or debugging these patterns has to work out what each value means before they can change anything. The names should say what the values are, and every shot must fly exactly as it does today.

Two branches of the boss pattern code use a local called `div`. In the branch for ticks 0 to 5, it is set once to `boss.patternTick` and never changed. It feeds the sweep maths: a left point fires at x `40 - div * 7`, y `30 + div * 3`, a right point mirrors the x, and a centre point fires a pair offset by 7. In the later branch, `div` is `boss.patternTick / 5` reduced modulo the length of `ShootGame.getBurstDx(boss.game)`. That makes it an index into the burst direction tables. Right-side points read those tables backwards. The centre point recomputes the index from `patternTick + 50` so it runs 10 steps ahead. Neither use is a divisor, so the name misleads readers in both places.

In the first branch the local is only an alias for `boss.patternTick`. The simplest fix there is to drop it and use `boss.patternTick` directly. The surrounding comment already describes the sweep as running "over ticks 0 to 5", so the formulas read more clearly in terms of the tick itself. Renaming the local to something like `tick` would keep an extra line and add no meaning.

The second branch has to keep a local, because the centre case reassigns it and it is used twice in each call. I'll call it `step`, which matches the comment saying the sweep "steps once every 5 ticks" and that the centre starts "10 steps ahead". The arithmetic stays the same: the integer division, the modulo by the table length, the `length - 1 - step` mirroring for right-side points, and the +50 offset for the centre.

Inlining has one risk. Before, the centre pair in the first branch read `patternTick` once, before either shot was spawned. Afterwards it reads the field again for the second shot, after the first `ShootGame.spawnBossShot` call has run. That only matters if spawning a shot changes the boss's `patternTick`. It probably does not, since it should only add a shot to the game, but I need to check that before relying on it. Nothing else in the block writes `patternTick` between the old assignment and its uses. The `patternTick == 5` check that follows already reads the field directly.

The same readability problem exists in `aimVelocity` in the game class, where the returned two-element array is called `arrn`. I'll rename it `velocity` at the same time. Its branches, the magnitude of 4 on the longer axis, the truncated share for the shorter axis, and the final multiplication by `speed` all stay as they are. Nothing outside these methods refers to these locals, so no callers need to change.

Because the intent is no change in behaviour, a test should fix the exact shot velocities. For ticks 0 to 5, it should check that a left point fires at x 40, 33, down to 5 with y 30 up to 45. A right point should fire the negated x, and a centre point should fire its pair. For the burst pattern, it should check the table index per tick for left, right and centre points, including where the index wraps modulo the table length. For `aimVelocity`, the worked example in its comment, (0,0) to (30,10) at speed 4 giving (16, 4), makes a good assertion. It should also cover equal distances, including when from equals to, which must take the last branch without dividing.